The activities are full of leftover noise that makes them harder to read and review. Almost every view lookup carries an explicit cast to the widget type the variable already declares. API levels are written as bare numbers, so a reader has to remember what 21 means. Some local names don't describe what they hold, such as an adapter called mAdEducateAdapter. The wanted outcome is a behaviour-preserving tidy-up across the activities: lookups without casts, version checks written against named constants, and plain, consistent local names. Screens, ads and click handling must all work exactly as before.

Today TapToStartActivity casts every findViewById result by hand. The adView container is cast to RelativeLayout, btn_start and lin_see_all to LinearLayout, txt_privacy to TextView, ad_recycle_view to RecyclerView, and the local adView1 container to RelativeLayout again. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21, with a comment explaining that setStatusBarColor exists only from API 21. The promoted-apps grid is given an adapter named mAdEducateAdapter. The m prefix suggests a field, but it is a local, and the name does not say what it does. None of this is a bug, just clutter, and the same patterns repeat in ExitActivity, MainActivity and DeviceListActivity.

The casts are redundant because findViewById, on an AppCompatActivity and on a View, is generic over its return type, so the target variable's declared type drives inference. Dropping the cast keeps the same runtime check. Each view is still checked against its declared type; a wrong layout id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. So behaviour does not move.

For the version check I'm using Build.VERSION_CODES.LOLLIPOP rather than the literal. It is the same value, 21, and it matches how lint and @RequiresApi usages read elsewhere. MainActivity's @RequiresApi(api = 21) gets the same constant, which needs an android.os.Build import there. I could rewrite the check as a helper or drop it and raise minSdk, but both are out of scope for a cleanup. The comparison stays >=, so API 21 itself still takes the branch.

The adapter becomes simply adapter, and ExitActivity's dialogAdapter gets the same name for consistency. ExitActivity also keeps a needless intermediate appList before assigning ad_recycle_view, and has a comment typo, arrArdData for arrAdData. Both are worth fixing in the same pass. DeviceListActivity spells out com.google.android.gms.ads.AdSize and AdView, and android.os.Bundle, in full. Importing AdSize and AdView lets those be short names. Bundle is probably already imported in that file, since it needs it for onCreate, but I should confirm before relying on it. I also need to check that no other class named AdView or AdSize is imported there, or the short names would become ambiguous.

Each activity has to be watched for fields whose declared type is a supertype, such as View. With the cast gone, inference would pick that type and a later call needing the subtype would stop compiling. That would surface at build time, not at runtime. The checks are a clean compile plus a manual pass on each screen: the status bar colour on API 21 and above, the banner and interstitial in both ads_const branches, the privacy link, and tapping a promoted app so the position still indexes arrAdData correctly. No new unit test is warranted, because nothing observable changes.